Collecting or un-collecting a goods item from the 寻宝 search page tells the home page to reload, and that reload can leave the live-broadcast tag strip wrong. If the tag the user picked has since been removed on the server, the strip and the room list should fall back to the first tag instead of holding a stale choice. If the user is on the points tab when the reload happens, no points labels should end up among the live tags. Both cases need to behave correctly and be pinned by a home-page test so they do not come back.

Home-page tests already reach the search page through 寻宝 and then the search button. None of them covers what a collect on that page does to the home page, even though the collect sends the home list a reload. That reload rebuilds the live tags, so it is where a stale or mixed-up tag list would show. What I need is a test that drives a real collect from search while the home activity sits underneath, and then checks the tag strip and the room list.

I'll write a helper that starts from the main activity and opens 寻宝, then the search page. It searches 平安扣 and taps the heart on the 糯种满绿平安扣 row, which is goods 102. A collect toggles, so the helper first reads from the store whether account ME already has 102 collected. It then waits for the count to flip to the opposite value. Because it only waits for the flip, I can call it twice in one test, and the second call simply un-collects. After that it settles, so the home reload finishes, and closes search and classify.

The first case chooses the third chip in tfl_filter and waits until rv_live_broadcast holds a single room. It then removes labels row 3 from the store. I take 和田玉 to be probably that label's name, since the test waits for it up front and expects it gone after the reload. Once the collect runs, the expected state is that 和田玉 is no longer present and the 瑞丽源头好货直播 row is back, which shows the fallback to the first tag. Every store access is synchronized on the store, because the fake server reads it from its own side. A finally block puts the label back if it is missing, so a failure here does not leak into later tests.

The second case switches to rl_jifen and collects again, which undoes the first collect. It then returns to rl_live_broadcast and asserts that 推荐 is still among the live tags. That is the check that a reload made on the points tab does not replace the live labels with points labels. Whatever app code the reload path needs has to satisfy both cases. This test is meant to pin the outcome as the user sees it, not any one way of getting there.